The uric acid meter callback names its parameters glucose and errorNo, but they carry a uric acid reading and a mode code. That misleads anyone reading or changing the check for mode "51". The names should say what the values are, with behaviour unchanged.

Today onQuitPureGuestMode in UricAcidDeviceActivity takes (double glucose, String errorNo). It logs the value. If errorNo equals "51", it posts the value to the handler as MSG_RESULT. Any other code falls through to a toast raised from the callback thread. The names look copied from a blood glucose callback. The string is not an error number at all; it is the meter's mode or kind code. So I rename the double to uricAcid and the string to kind, and change the log line, the comment and the TextUtils.equals check to match. I leave the "51" literal, the message setup and the else branch alone. Adding a constant or an enum would go beyond a readability fix.

The other activities that implement this callback get the same clean-up, so the mode-code argument has one name everywhere. PatrolCheckInActivity checks "41" and "sino" for blood sugar. Java parameter names are not part of the override signature, so nothing can break at compile time or at run time. A test would only need to confirm that "51" still sends MSG_RESULT carrying the value, and that any other kind does not reach the handler.